View lookups across the app reference view IDs through `R.ResourceIds` (for example `R.ResourceIds.iv_back`, `R.ResourceIds.tv_content`) instead of the standard `R.id` class. These bindings, view holders and adapters should resolve IDs the normal Android way, so they compile against the real generated resources and find their views at runtime.

In `ToolbarPublicBinding.bind`, each child view's ID comes from `R.ResourceIds.<name>` before `ViewBindings.findChildViewById`. The nested name `ResourceIds` is unclear. What the resource system provides for view IDs is `R.id`, so I point every lookup there. The alternative the code suggests is to keep a `ResourceIds` holder, but a parallel ID table would have to stay in sync with the layouts. Using `R.id` directly removes that risk. The order of checks (`iv_back`, `layout_right`, `toolbar_main`, `tv_content`, `tv_right`) and the `missingId` break structure stay exactly as they are. The comment about needing the androidx `Toolbar` under `toolbar_main` still applies.

The same replacement is needed everywhere `R.ResourceIds` is used. That includes the other binding classes, the `findViewById` calls in the adapters' view holders, and the data-binding impl. That impl imports `R.ResourceIds` and puts its IDs into `sViewsWithIds`, so its import also goes. I still need to search the project for any remaining references before deleting anything that defines `ResourceIds`. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that the missing-view error names the first absent ID.